The chat video player controller talks to ExoPlayer only through short, meaningless names: player types like `m` and `ag`, media items as `w`, and calls such as `a()`, `b()`, `x()` and `F()`. Nobody can tell which call pauses, stops, prepares or releases the player, or which listener callback handles first frame, errors or video size. The rest of the player library is moving to ExoPlayer's readable public names. The controller should use that named API too, with the same behaviour: same playback flow, callbacks, error reporting, volume and scaling, and release handling.

Today the controller builds its player through `SimpleExoPlayer.pd5a6126f`, stores it as `com.google.android.exoplayer2.m`, and listens through an anonymous `ag.p3cacfbed`. Its callbacks are `b()`, `a(PlaybackException)`, `b(PlaybackException)` and `a(video.k)`. Play calls `w.a(url)`, then `player.a(mediaItem)`, `x()` and `a()`. Release calls `b(listener)` and `F()`, stop calls `b()`, and pause calls `a()`. The trouble is that `a()` means play in one place and pause in another, and `b()` is both stop and the first-frame callback. Nothing checks this at a glance, and the library classes these names point at are being given their real names in the same pass, so the old references will stop resolving.

My approach is a mechanical one-to-one rename onto the public API: `ExoPlayer`, `MediaItem.fromUri`, `Player.Listener`, `SimpleExoPlayer.Builder` with `setMediaSourceFactory` and `build`, and `DefaultRenderersFactory.setEnableDecoderFallback(true)`. The data source factory type becomes `upstream.DataSource.Factory`, which should match what `VideoCacheManager.getDataSourceFactory` now hands back, a `CacheDataSource.Factory` whose upstream is `DefaultHttpDataSource.Factory`. I am not going to restructure the lifecycle or swap in a different player abstraction. The goal is readability with identical behaviour, so the order of calls stays exactly as it is. That means the url is stored before `initPlayer`, and in `playWithVolume` the volume is set before the media item. The null guards in `release`, `stop`, `pause`, `setCrop` and `isPlaying` also stay.

The callback mapping needs the most care, because a wrong guess compiles as long as the signature fits. I read the no-arg `b()` as `onRenderedFirstFrame`. `a(PlaybackException)` becomes `onPlayerError`, and `b(PlaybackException)` becomes `onPlayerErrorChanged`. The size callback becomes `onVideoSizeChanged(VideoSize)`, reading `width`, `height` and `unappliedRotationDegrees` where it used to read `b`, `c` and `d`. The existing `videoSize == null` check stays. `onPlayerErrorChanged` can probably be called with a null error once an error clears, so its body, which I am not changing, still needs a look for null safety. The same goes for the other listener override that sits between the error handlers.

The `PatchProxy.proxy` calls carry class arrays describing the method signatures. In `onVideoSizeChanged` and `createPlayerView`, those arrays have to change to `VideoSize.class` and `ExoPlayer.class`, or the redirect lookup would describe a method that no longer exists. The numeric ids (88164, 88206–88210) and the `ObscureClassHelper` tags stay as they are. `getPlayer()` and `createPlayerView` now expose `ExoPlayer`, so callers probably need their types updated too, `ChatPlayerView` included. That still needs checking across the project.

`setCrop` switches to `setVideoScalingMode`, but I am keeping the literal 2 and 0 rather than introducing constants, so the values stay provably identical. Scaling still does nothing when no player exists, and it is still not remembered for a player built later. The lambda helper classes in the library are being renamed alongside this to `ListenerSet.Event`, `PlaybackInfo`, `ExoPlayerImpl` and `Player.EventListener`. They have to land together so the build stays consistent.

A test should play a url and check three things: `prepare` and `play` happen in that order, and `isPlaying` reports true. A first rendered frame should reach the callback. A reported size should reach `listener.a` with width, height and rotation in that order. The test should also confirm that `playWithVolume` applies the volume, and that crop picks scaling mode 2 while non-crop picks 0. After `release`, the listener should be removed, `getPlayer()` should return null, and a later pause or stop should do nothing.